The view binding classes, FrameListBinding among them, are written against helpers whose names say nothing. They implement an interface called e1.a_2 and find child views through a static method h_2.v. Nobody reading these classes can tell what contract they fulfil or what the lookup does. These bindings should use the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding, works with code that expects that interface, and is easier to maintain. Binding behaviour must not change.

FrameListBinding holds a FrameLayout root. Its bind method walks a labelled missingId block and looks up five ids in turn through h_2.v: a ConstraintLayout content, a LoadingView, a RecyclerView list, a StatusLayout and an AppCompatTextView header. On the first null it breaks out so the missing id can be reported. The class declares that it implements e1.a_2. It is unclear what that interface and h_2.v are beyond their use here, and that is the trouble. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which matches how the lookups are already used. The import of androidx.appcompat.widget.h_2 gives way to androidx.viewbinding.ViewBindings.

I want a plain one-for-one substitution, not a rewrite of the control flow. I keep the numeric ids, the casts, the order of checks and the presence-only checks on the loading view and header. The missing-id path should report the same id as before. A wrong view type still throws ClassCastException at the cast, as it does now.

The same rename has to land in the sibling bindings: CoordinatorPageBinding, SearchPageBinding, ReaderLayoutBinding and others. In some of them the R import also moves to com.fentalix.app.R. The viewbinding artifact must be on the classpath, which I still need to check in the build setup. A test should inflate the layout and confirm that bind returns non-null fields and that getRoot returns the FrameLayout. It should also confirm that removing any one required id raises the missing-view error naming that id.